The field that holds the id of the scheduled SMS being edited is called `resetSmsId`. The name says nothing about edit mode, which makes the editing flow hard to follow. Variables should say what they hold, so that later maintainers can read the edit and reschedule logic without guessing.

The base activity stores the id of the SMS being edited in `resetSmsId`. `EditScheduledSms` sets it from `scheduledSms.id`, reads it to check whether the SMS is active and whether it is being sent, and `scheduleMessages` deletes that row before inserting the replacement when `activityMode == editMode`. Nothing about "reset" matches that use, so I'll rename it to `editedSmsId`. Every read and write of the field has to move together: the declaration in the base class, the delete in `scheduleMessages`, and the three uses in `EditScheduledSms`. Any other subclass that touches the field probably needs a look too, or it won't compile.

While I'm in the edit activity I'll also tidy two locals with murky names. `originalTime_temp` becomes `originalCalendar` and `dialog_send`, which is really the discard confirmation, becomes `discardDialog`. These are pure renames, so behaviour stays the same. Existing edit and reschedule flows should still delete the old row and insert the new one.